When the map tab's view is torn down and built again (for example the fragment is detached and reattached), the outlet markers show up twice: every entry is added a second time on top of the first set. Also, when the system recreates the fragment, its title is lost, because it is held only in a field set by the factory. The map tab should show each outlet marker once however many times its view is rebuilt. It should also keep its title across recreation, the same as the other tabs.

Today getInstance stores the title in the mTitle field, and initView copies it into tvTitle. A fragment the system instantiates through its no-argument constructor never passes through getInstance, so its title is null. Keeping the title in the arguments Bundle fixes that, because the framework saves and restores arguments. initView can then read getArguments().getString("title"). The sibling fragments need the same treatment, and they probably use the same "title" key.

The marker problem comes from how init, the lists and onDestroy fit together. init runs setUpMap only while aMap is null. That guard stops a second setup for one map, but aMap is only set, never reset, and the lists are only ever appended to. The MapView is released in onDestroy, which belongs to the fragment, not to its view. After a detach and attach, initView runs again with a fresh MapView while aMap still points at the old map, and list, listWater, listGas and markerOptionlst still hold the earlier entries. The new view is therefore not set up correctly. I could drop the guard, but then initMarkerData and addMarker would simply append a second copy of everything.

Instead I will tie the map's lifetime to the view. I will move the cleanup from onDestroy into onDestroyView. It calls mapView.onDestroy, sets aMap to null, and clears the three data lists and markerOptionlst. The next initView then finds aMap null, takes the map from the new MapView, and runs setUpMap once against empty lists. The guard still prevents a double setup within a single view's life. I will update the comments on init and initMarkerData so they say the lists are cleared along with the view.

A test should open the map tab, then detach and reattach the fragment through the FragmentManager. It should check that the rebuilt map holds exactly the original number of marker children rather than double. It should also check that tapping a marker still shows its info window, so the listeners were wired to the new map. A separate check could confirm the title survives when the fragment is recreated from its arguments.